The tag chip and tag row code in the editor package is very hard to read and review. Nearly every type and call goes through short, unclear names: the composer, function types, the unit result, the modifier, font family and weight, the lazy list scope, the restart scope. Nobody can tell at a glance which composer operation is which. I want this code to use the real Compose and Kotlin names everywhere, matching the neighbouring fragments. Behaviour must not change at all: the same recomposition and skipping, and the same callback arguments.

Today TagChip and TagRow work, but they read like a cipher. TagChip starts a restart group with composer.q(...). It fills the i4 dirty flags from T, h and k calls and skips when (i4 & 731) == 146 and t() is true. It caches the click lambda through f() and K(), compares against m_2.a.a(), and closes with J() and x(). The types are just as unclear: p_2, a_2, l_2 and r_2 for the function arities, C_2 for the unit result, d_2 for the modifier, k_2 and A_2 for font family and weight, x_2 for the lazy list scope, V0_2 for the restart scope. Each method has to be traced before you can say what it does, and the comments already have to explain things like "S and R are both guarded by J()".

The fix is to spell out what each of these already is. The composer becomes Composer, with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The function types become Function0, 1, 2 and 4, the result becomes Unit.INSTANCE, and the modifier becomes Modifier.Companion. J0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, the trace guards become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the lazy item lambda becomes composableLambdaInstance. The same mapping is going into the tags and notifications fragments, so the editor code has to agree with them. I could add aliases or a glossary comment instead, but that leaves a second vocabulary to learn. Naming the library types directly makes this read like ordinary Compose code.

All numeric details have to stay exactly as they are, because they carry the behaviour. That covers the group keys -1292070263, -491608175, 812709308, -632812321 and 1049228911. It also covers the masks 14, 112, 896, 731 and 147 with the 146 comparisons, the text flags i8 | 1772544, the LazyRow flags 221184 and 206, and the corner radius 25 used for both clip and border. TagChip must still resolve a defaulted i to 0 and copy it into a final local before building the lambda. The restart lambda must still pass the resolved i together with the original i2 and i3. The remember test must still recreate the lambda when any of the name, index or callback slot changed, or when the slot is empty.

A few names need care. The click lambda still boxes the index with Integer.valueOf and passes it before the name. renderItem still gives TagChip the tag's id, not its list position, and still casts each element of the raw list to UniversalTag. Key still returns null for every index. Some helpers such as n_2, h_2, b_2, d9.p_2.g and the text call r0.f1_2.b keep their short names for now. I'd rather keep this step narrow than guess at them. Some comments still refer to the old short names, such as g_2.a(25), m_2.a.a() and S in renderItem, and probably need rewording to match the new calls.

Other places in the project probably use the same short names for TagChip and TagRow's types. The callers need a look so that everything passing a Composer or Function2 still compiles against the new signatures. The fragments already moving to these names are the main consumers.

A test should pin the behaviour down. Render TagRow with a few UniversalTag entries and check that one chip appears per entry with its name. Click a chip and check that onSelectTag receives the tag's id as an Integer first and the name second. Recompose with identical inputs and check that the click lambda is not replaced. Change the callback and check that it is.